The DI layer of the Yappli SDK builds its shared HTTP client as an `ApiClient` imported from `http`. It wires the image loader, location clients and system services through similar loosely named wrappers. The wanted outcome is that the shared client is a real OkHttp `OkHttpClient` throughout the graph. Coil, the image loader, the ebook PDF repository and the entry point should all receive that same type, so the pieces fit the libraries they actually use.

Right now `OkHttpClientModule_ProvideOkHttpClientFactory` implements `Factory<ApiClient>`. Its `get()` resolves the context, ad ID manager and activation manager providers in that order on every call, then calls `provideOkHttpClient`. That method asks the module for an `ApiClient` and runs it through `Preconditions.checkNotNullFromProvides`. Consumers depend on that type: the Coil loader factory, `BookRemotePdfRepository_Factory` and `ApplicationEntryPoint.okHttpClient()`. One of them uses a different `ApiClient` import entirely (`network.ApiClient` in the ebook factory), which is confusing. The image loader is built through an odd `ImageLoaderBuilder` with a `callFactory` wrapper instead of Coil's own `ImageLoader.Builder(...).okHttpClient(...)`.

I'll change the factory's type parameter, the return type of `get()` and the static `provideOkHttpClient` to `okhttp3.OkHttpClient`. The provider order and the null check stay exactly as they are. I won't add an adapter type that keeps `ApiClient` around, because every consumer can take `OkHttpClient` directly. The module's `provideOkHttpClient` has to return `OkHttpClient` too, and that probably needs a look along with any other injection sites not yet converted. A test should check that the singleton client handed to the Coil loader and returned by the entry point is the same instance. It should also check that a null from the module still fails the null check.